The fragments and the main activity cast every result of findViewById to the target widget type, for example (TextView), (GridLayout) or (ProgressBar). These casts are noise. They clutter the view-binding code in DetailsFragment and elsewhere. They also trigger redundant-cast warnings now that findViewById is generic and infers the type from the assignment. The wanted outcome is view lookup code without these explicit casts across the app's screens, with the same widgets bound to the same fields and no change in behaviour. The codebase then reads cleaner and builds without the warnings.

In DetailsFragment, onCreateView inflates fragment_details and binds mCellVoltagesContainer, mConnectingProgress, mDetailsContainer, mBMSTemp and mCellTemp. Each binding carries an explicit cast. The cell grid code does the same in two places. It casts when it finds cell_n on each freshly inflated cell_detail_layout. It casts again when it looks up cell_voltage and cell_voltage_unit on the entries of mCellVoltages. Because findViewById is generic, the compiler infers the return type from the assignment target or local variable type, so every one of these casts is redundant.

My approach is to drop the casts and keep the declared types doing the inference. I considered switching to view binding or a binding library, but that is a much larger change. A purely mechanical cleanup is the right scope. One cast I keep is the (LinearLayout) on mInflater.inflate for cell_detail_layout. inflate returns a plain View, not a generic type, so that cast is still needed for the LinearLayout local. The cell_voltage lookups are still typed correctly after the cleanup because they assign to TextView locals. This probably relies on the list elements being Views, so I should confirm mCellVoltages' element type. If a cast were removed where the result is used inline and not assigned, inference would fall back to View and fail to compile wherever a subtype method is called. That is the edge to watch.

The same cleanup should go into DashboardFragment, including resizeLayouts, and into AnalysisFragment, HistoryFragment and the ViewPager lookup in MainActivity, so the style is consistent. There is no behaviour to test beyond a clean compile and the screens still rendering. A quick smoke run of the details page checks that the temperatures and cell voltages still populate. A wrong type would now show up as a ClassCastException at assignment instead of at an explicit cast.